The local names in `MathUtil.getCenterPoint` are misleading. `tmpPoint` is the returned centre, `startxX` holds the centre x, and `endY` holds the centre y. Anyone reading or maintaining the method is confused by this. The names should say what the values are, and the method's behaviour must stay the same.

The method takes the smaller x of points 0 and 3 and the larger x of points 1 and 2, and averages them with integer division. It does the same for y: the smaller of points 0 and 1 and the larger of points 2 and 3. The two results go into a new `Point`, which it returns. The arithmetic is right, but the names are not. `startxX` suggests a starting coordinate and has an odd doubled "x". `endY` suggests an end coordinate when it is actually a midpoint. `tmpPoint` hides that this object is the result. I'll rename them to `center`, `centerX` and `centerY` so they match the comment, which already describes the value as the centre x.

This is a pure rename inside the method. The signature, the reads of the points and the integer averaging all stay the same, so callers need nothing. A short test can still pin down the behaviour, using the comment's example: x values 10, 30, 32, 8 should give a centre x of 20. It should also cover y the same way, and a case where the sum is odd, to fix the truncating division.